The Compose lambda wrappers' invoke methods use the opaque parameter names obj and obj2 and a throwaway local i for the flag word. Readers cannot tell which argument is the composer and which is the changed int. The goal is descriptive names with identical behaviour, matching the other wrappers.

In SetContentComposable, invoke casts obj to a Composer and unboxes obj2 as an Integer without using the value. It stores ComposeRuntimeUtils.updateFlags(1) in a local i, then calls NegotiationSectionsKt.showPeriods with items, onSelect, onDismiss, the composer and i. The names give no hint that the second argument is the changed word, or that the flags passed on are always the constant-derived value. I'm renaming the parameters to composerArg and changedArg, matching the sibling wrappers, and inlining the updateFlags(1) call into the showPeriods call, since the local adds nothing.

The Integer cast and intValue call stay in place. They still fail if a non-Integer is passed, so that behaviour is unchanged. The order of operations is unchanged too: updateFlags is still evaluated right before showPeriods, after the casts. The other wrappers get the same treatment. Where several flag words are computed, such as in DialogBodyComposable, I'd keep locals with meaningful names instead of inlining. A test should confirm that showPeriods still receives updateFlags(1) and the same composer.